The insurance coverage observer still calls the view model's old method name for recording whether a benefit is checked. That method has been renamed to a generic item-flag setter, so the observer must use the new name or the build breaks.

Right now, when a benefit is selected, the observer loops over the child rows of the insurance coverage layout. For every other row whose details view is not gone (visibility is not 8), it unchecks the checkbox without notifying, records false in the view model at index / 2, and hides the details. It then shows the selected row's details, checks its box, and records true at num.intValue() / 2. The view model no longer names this setter setBenefitChecked; it is now setItemFlag with the same index and boolean. Other call sites across the project are being moved to renamed view model members at the same time.

I only swap the method name at both call sites. The index halving, the visibility checks and the no-notify checkbox updates all stay as they are. I still need to confirm that setItemFlag takes the same (int, boolean) arguments and treats the index the same way. A test should check that selecting one row leaves the model flagged true only for that index and false for any rows that were expanded before.